In the exit tip dialog's colour callback interface, the second parameter of settingAllcolor is named settextcolor even though it receives the negative button's TextView. The name misleads anyone implementing the callback, and a comment exists only to warn about it. The parameter names should match what the callback actually passes.

Today, when the settextcolor listener is set, the dialog calls settingAllcolor(tipPositive, tipNegative), so the first argument is the positive view and the second is the negative one. The interface TipPositiveAndtipNegativecolor declares the second parameter as settextcolor, which is also the name of the dialog's listener field. Because of this, a comment above the call has to explain that the names don't reflect the order. The fix is to name the parameter what it actually is.

I rename the second parameter to tipNegative and cut the comment down to just stating the argument order, since the apology about the naming is no longer needed. Java parameter names are not part of the method signature, so every implementation still compiles and the call order stays the same. I could reorder the arguments at the call site instead, but that would silently swap behaviour for existing implementers. Any implementing classes that copied the old parameter name should probably be renamed too for consistency. There is no runtime change, so no test is needed beyond a successful build.